The photo-capture callback for the telescope USB screen works out the saved file's name and its numeric id through string helpers with unclear names (`h_2.A`, `f_2.t`). Nobody can tell from the call what they do. I want this to read as plain, well-known string operations and match the sibling recording callbacks, with exactly the same saved name, id and failure behaviour as today.

Today `PhotoCaptureCallback` resolves the output path with `FileUtils.getPath`, and `Intrinsics.checkNotNull` throws if that path is null. It then takes everything after the position `h_2.A(path, "/", 0, false, 6)` returns, plus one, as the name. It strips ".png" through `f_2.t(substring, ".png", "", false, 4)` and hands the result to `Long.parseLong` for the `MediaItem2`. The trailing integer arguments look like default-argument masks. The calls probably mean "last index of a slash" and "replace text", but the names give no hint. The sibling video listener has the same pattern, and the other callbacks are moving to the standard Kotlin string functions, so this one should match.

I'll use `StringsKt.lastIndexOf` with the start set to `StringsKt.getLastIndex(path)` and `ignoreCase` false, so the search runs from the end. I'll use `StringsKt.replace(substring, ".png", "", false)` for the extension. `removeSuffix` is tempting, since two of the other callbacks will use it. But replace drops every ".png" occurrence, not just a trailing one, and I want to keep today's semantics, so I'll stay with replace. I'll also update the comment that names the helper.

Edge cases stay as they are. A path with no slash gives -1 plus one, so the whole path becomes the name. Matching is case-sensitive, so ".PNG" is left in. Any non-decimal remainder throws `NumberFormatException` before the album count, scan and toast.

Tests should pin down these cases:
- "/dir/12345.png" yields the name "12345.png" and the id 12345.
- A path without a slash yields the whole path as the name.
- An uppercase extension still throws.